The test for the exported PNG has its own hand-written scan along the middle row to prove that the shadow has soft, partly transparent pixels. It repeats almost exactly what the shared shadow-measuring helper already does, with slightly different thresholds. I'd like that check to go through the shared helper so every test agrees on what counts as shadow and there is one place to maintain it.

Right now `shadowReach(bitmap, left)` walks half the middle row from one side and counts pixels with alpha above 0x30 and red below 0x40, meaning dark shadow rather than the red photo. The PNG test separately loops over the left half of the middle row, counting pixels with alpha above 0 and below 255 and red below 0x40, then asserts the count is positive. That is the same walk with an extra upper bound on alpha and a looser lower bound. I'll add an overload, `shadowReach(bitmap, left, maxAlpha)`, that also requires alpha to be at most `maxAlpha`. The existing two-argument version delegates with 255, so its results and every current caller stay the same.

The PNG test then becomes `shadowReach(png, true, 254) > 0`. One difference matters. The inline loop accepted any alpha above 0, but the helper requires above 0x30, so a PNG whose only translucent shadow pixels are very faint would now fail. I think that is acceptable and probably more meaningful, because near-invisible pixels are not much evidence of a visible soft edge. The scan side and range are unchanged (left side, first half of the width), so the assertion still checks the same region. It should still pin down that at least one dark pixel there is partly, not fully, opaque.